Several local variables in the jobs screen have names that say something other than what they hold, and this makes the code hard to read and easy to misread. The crew type read from the database sits in a variable named for brine. The string arrays passed as SQL selection arguments to update calls carry an unclear name. The value read from the driver route's SP date column is named as if it were an on-my-way date. Please rename these so each name matches its contents. Behaviour must not change: same queries, same navigation, same return values.

In JobsFragment the on-my-way handling calls getCrewTypeFromDatabase twice, in two branches. Each time it stores the result in a local called brineType, then checks whether it contains "Everest" before deciding whether to push SaltBagFragment. The value is a crew type, not a brine type, so the name misleads anyone reading the check. In the method that writes driver_route_approved_pay, and again in the method that updates the events table by event_id, the selection arguments go into a String array named udi. Its meaning is unclear; it is just the bind values for the "=?" placeholder. getDriverRouteSPDate reads the driver_route_sp_date column into omwDate, which suggests an on-my-way timestamp and is easily confused with the OMW logic nearby.

The fix is purely local renaming: crewType, whereArgs (matching what Android's SQLite update calls name that parameter), and spDate. I considered something broader, such as folding the repeated crew-type check into a helper or merging the two near-identical on-my-way branches. Either would touch control flow in a screen that decides navigation, and the request is only about clarity, so I keep the scope to names. Every variable here is method-local, so nothing outside these methods refers to them and no other file needs editing. I still need to check that none of the new names shadows a field of the same name in the fragment. If one did, the rename would quietly change which value a later line in the method reads.

The edge cases belong to the existing code and stay exactly as they are. getCrewTypeFromDatabase can probably return null, which would make contains throw. The cursor in getDriverRouteSPDate is closed only when moveToFirst succeeds. The empty Everest branch stays empty. The table strings with their surrounding spaces and the "driver_route_id =?" and "event_id =?" clauses stay as they are. Changing any of these is out of scope for a rename.

Nothing needs a new test, because behaviour is identical. If tests exist around these paths, they should still pin down three things: a crew type containing "Everest" does not push SaltBagFragment and any other type does, the update still targets the row for the current driver route id, and getDriverRouteSPDate returns the stored SP date or null when no row matches. A clean compile plus those checks passing is enough to confirm the renames.